The ProfileTest javadoc comments carry internal tracking codes such as "A13-J1", "A13-J2" and "A13-J13" next to their descriptions. Those codes mean nothing to a reader of the code. The comments should describe the behaviour under test in plain words only, so the tests document themselves.

The class comment on ProfileTest says it covers the me tab's summary and the profile page opened from its header row. The comment on signsInOncePerDay says it covers the daily sign-in on the me tab. Both comments tag those descriptions with parenthesized codes like "(A13-J1)" and "(A13-J13)". The prose already says what each test checks, so the codes add nothing a maintainer can act on, and they will go stale if the numbering scheme changes. I am dropping the parenthesized codes and keeping the sentences as they are, so the meaning doesn't shift.

Other test files in the project probably carry the same kind of tags. I need to search for the pattern and clean them in the same pass so the style stays consistent. This touches only comments and no test logic, so there is no new behaviour to pin down. The check is that the suite still compiles and passes unchanged.